The key handlers in the toolkit panels compare key codes against bare numbers like 51, 57 and 48. It is hard to tell which phone keys these mean. They should refer to the keypad keys by their standard MIDP names, and key behaviour must stay exactly the same.

In TransferPanel.handleKeyInput, after calling the superclass, the code checks for action 1. It then opens the transfer form when keyCode is 51, and presses fontButton when keyCode is 57 and the button is not null. NavigationPanel does the same kind of thing with 48: it calls Midlet.instance.back() when the focused component does not claim the key. These numbers are the ASCII codes for the digits 3, 9 and 0, and a reader has to know that to follow the code. The lcdui Canvas class already defines KEY_NUM0, KEY_NUM3 and KEY_NUM9 with those same values. Importing Canvas and using those names makes the meaning clear without a local constant table.

Behaviour must not change, so the fontButton null check and the action == 1 guard stay as they are. A test should pin down that pressing 3 opens the transfer form, 9 presses fontButton when one exists, and 0 still goes back. Other files with raw key codes probably need the same treatment and still need a look.